Generating an accounting voucher for one salary-summary insurance type (for example pension) for a month currently picks up every unposted summary row of that month, whatever its type. A voucher subject like "养老保险汇总" ends up holding lines for other insurance types, and those rows get marked as posted. Also, if the voucher is refused at check time, the rows are still left marked as posted with a voucher number that was never saved. Posting should include only rows of the requested type, and a refused or unsaved voucher should leave every row unposted.

The posting method builds its query on t_salary_summary with only two filters: corp_no_ equal to the handle's corporation and ym_ equal to the given year-month. It then appends "and (acc_no_='' or acc_no_ is null)" after the built WHERE. The type parameter is passed in and used for the voucher subject, but it is never applied to the row selection. So every non-zero unposted row for the month, of every insurance type, becomes a debit/credit pair on a voucher that names just one type. The fix is to add an equality on type_ to the SqlWhere next to the corporation and month checks. Because the acc_no_ condition is appended after where.build() and starts with "and", it still joins the WHERE correctly once the extra condition is there.

The second problem is ordering. Inside the fetch loop, each non-zero row is edited to set acc_no_ to tbNo and to_acc_ to 1, and it is posted right away. Only after the loop does abr.checkAcc run, and then saveToBook. If checkAcc fails, a WorkingException is thrown with the Result_ text, but the rows are already written as posted against a voucher number that does not exist. If saveToBook returns false, the same thing happens. I could move the marking to after a successful save by collecting row positions and going back over the dataset. But wrapping the whole fetch-check-save sequence in a Transaction on the handle is simpler and keeps the writes where they are. I'll commit only after saveToBook succeeds. If the exception is thrown, or if we return false, the try-with-resources closes without a commit, and that should roll the row updates back. I should check that Transaction's close rolls back when it was not committed, and that saveToBook joins the same connection instead of committing its own work.

Returning false from inside the try is intentional. The caller still gets the same false result as before, and with no commit the rows stay unposted. Zero-amount rows keep being skipped, so they keep an empty acc_no_. The description format of month-department code-department name is unchanged, and that includes the trailing null when classMap has no entry for the department.

Edge cases: if a month has only rows of other types, the new filter returns nothing for the requested type. The earlier empty check that produces "没有待生成会计凭证的记录" should then apply. I need to confirm that check runs on this filtered dataset and not on some broader count. A row of a different type for the same month must stay at to_acc_ 0 so it can be posted later under its own voucher.

The existing test asserts four voucher lines for the month. With the type filter, the pension voucher should have two lines, one debit and one credit for the single pension row. The next summary row, of the other type, must still have to_acc_ 0. The "养老保险汇总" subject check stays.

I'll also add a refusal case. Blank out cr_pension_code_ in t_salary_dept_acc, re-run the month total, and then call totalCreateAcc. The call should fail with a message containing "的会计科目不允许为空", and the summary row must still report to_acc_ 0. After restoring the code to 2211, the existing flow continues: a month that is already posted can be neither summed again nor posted twice.